Several fragments use variable names that misstate what the values hold, and this makes them harder to read. In the maps dialog, the task-completion callback calls its integer argument a task count, but the code compares it against result codes such as the connection-problem code and the augmented-reality download success codes. The point built from the user's current location also has a name that suggests one specific place. I want these names to describe the values they hold, matching the tidy-up going on in other fragments, so that no one misreads the download chain. Behaviour must not change.

In the maps fragment, onTaskFinished receives an int named totalTask. The body never treats it as a count. It checks the value against Task.TASK_RESULT_CONNECTION_PROBLEM and then against the four TavMobileManager augmented-reality success codes. Each of the first three success codes starts the next download: international arrival leads to international departure, then domestic arrival, then domestic departure. The last step clears the download flag and stores the version code. Anyone reading the name totalTask would expect a counter. Since the value decides which branch of this chain runs, I want the name to say what it is. Separately, the polygon-containment helper builds a TavMobilePoint from currentLocationPoint and calls it pointSJO. That name ties a general location check to one particular place, so I am calling it locationPoint.

I am renaming only. I could also turn the if/else chain into a switch on the result code, but that means checking that every constant is a compile-time constant. It also changes the shape of code whose ordering and early-exit comments people rely on. The aim here is readability with zero risk to behaviour, so the structure stays as it is. The same reasoning covers the related fragments: AirportsFragment's callback parameter is also becoming resultCode, and the other fragments get similar local renames.

The parameter rename does not affect overriding, because Java matches overrides by signature and not by parameter name. The TaskObserver interface therefore needs no change. Its own parameter name probably deserves a look for consistency. I have to rename every use inside the method body, meaning all five comparisons. A single missed one would not compile, so the compiler catches that. The local in the containment helper is used only in the contains call.

Nothing at runtime should differ, so a test only needs to pin down the existing behaviour. A connection-problem code should still show the language-dependent toast. Each success code should still trigger the next map type in the same order. Domestic departure should remain the step that finishes the chain. The containment helper should return the same true or false for points inside and outside the built polygon.